Several Hilt fragment base classes hold the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in fields with unrelated, misleading names. In this calendar fragment they are `_context` and `handleDestroyExtension`, and the other base classes use names like `hasBaseContext` or `hasHostContext`. Anyone reading `getContext()` ends up misreading when it returns null after detach. The fields should say what they mean, and the naming should be the same across all these fragment classes. Behaviour must not change.

In `HiltCalendarFragment`, `initializeComponentContext` builds the wrapper once, the first time `_context` is null. At that point it also stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `handleDestroyExtension`. `getContext()` then returns null when the super context is null and that flag is false. Otherwise it initializes and returns the wrapper. `onAttach` reads `_context` to check that a reattach uses the same activity. The flag name suggests a destroy extension and hides the real meaning, which is "the get-context fix is disabled". Both the comment and the condition read backwards because of it. `_context` also does not say that it holds the component context wrapper.

I'll rename `_context` to `componentContext` and `handleDestroyExtension` to `disableGetContextFix`. The boolean name will match the method it comes from, and I'll use that same name in `HiltFragmentBase`, `HiltBaseFragment` and `HiltFragment` so the classes agree. I'll keep each class's existing wrapper field name (`fragmentContextWrapper`, `componentContext`) rather than forcing one name everywhere. I'm only renaming, so I won't touch the negation or the order of checks in `getContext()`, and the `onAttach` precondition stays as it is. The getContext comment needs rewording so it says "unless the get-context fix is disabled". These fields are public, so I still need to search for other readers of the old names before removing them. A test should show unchanged behaviour: `getContext()` returns null after detach when the fix is enabled and returns the wrapper when it is disabled. Reattaching to a different activity should still fail the check.